The settings UI lambda classes import Unit, the function interfaces, the parameter-check helper and Composer from short local packages (core, functions, checks, runtime). These don't match the real Kotlin and Compose runtime names. Point them at the real packages so the classes line up with the libraries they actually run against.

Right now TextButtonLabelLambda implements a Function3 from functions and returns a Unit from core. It validates its receiver through Preconditions.checkParameter and reads Composer from runtime. Its invoke casts the arguments, checks the ButtonScope receiver, and skips the group when the changed bits masked with 17 equal 16 and getSkipping() is true. None of that logic needs to change. Only the symbols need to resolve to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer.

I'm swapping the imports and the one call site to Intrinsics.checkParameter, keeping the method name as is. I'm not adding local aliases, because mixed naming across files would only spread. The same move is happening in sibling lambdas like FontPreferenceChangeLambda and SettingsScreenContent. ButtonScope, TextKt and layout stay as they are for now. A compile check, plus a test that the label still renders and skips when unchanged, should pin this down.